When the SocketClient constructor fails to open its connection, the connection stays null and later calls to close, openOutput or openInput fail on it. Those methods should tolerate a failed open instead of breaking. close should do nothing, and the stream methods should return null, which callers already check for.

Right now the constructor catches the open failure and leaves connection null. Its doc comment even says the later methods fail on it. close, openOutput and openInput each cast connection to Connection, OutputConnection or InputConnection and call straight through, so with a null connection they throw instead of hitting their IOException handling. openOutput and openInput already document returning null on an I/O error, and callers must check for that. So returning null for a missing connection fits that contract and asks nothing new of callers. I'll add an early null check to each of the three methods. close becomes a no-op and the stream methods return null.

I'm not throwing from the constructor, because that would change how callers build the object. Their handling probably still needs a look anyway. The constructor's doc comment needs updating to match the new behavior. A test should build a client against an unreachable endpoint and check three things: close returns quietly, and both stream methods return null without throwing.